On the main menu, the "enter BP" card does not open the reading-entry screen, and the settings card opens a settings screen rather than the About page that shows the app version. Each card should open the screen its label promises, and settings should open About everywhere, because users otherwise land on the wrong screen.

Today the menu's enterbp card starts BloodPressureChecker_BpCheckingAppInfo_JallaLia_BpPerson. The reading-entry form, along with DATABASE_NAME and the save path, is in BloodPressureChecker_BpCheckingAppInfo_JallaLia_HomeActivity, so I point enterbp there. The settings card starts BloodPressureChecker_BpCheckingAppInfo_JallaLia_BpSettings. The toolbar's action_settings item in HomeActivity and in BpCharts does the same. All three should open BloodPressureChecker_BpCheckingAppInfo_JallaLia_About, so that settings goes to one place throughout the app. I only change the target classes and keep getApplicationContext() with a plain startActivity, so the menu stays on the back stack. BpPerson and BpSettings may then be unused. That still needs a look, along with the manifest entry for About.

A Robolectric test should click each of the five cards in turn. It should check which activity class is started and that the started screen is not finishing. It should also trigger action_settings from both toolbars, the entry screen and the chart, and check that About shows "Version 1.0". On a fresh install there is no usertable yet, so records and charts must also cope with an empty database when opened from the menu.